The background colour animation and the random colours and delays misbehave. During the fade, only red obeys the up/down direction flag. Green and blue are bumped on every pass whatever the direction, so the colour does not fade as one. Separately, the random colours and the random frame delay are recreated from a fresh default generator each time. Generators created within the same millisecond can repeat values, so consecutive frames show the same "random" colour. Green and blue should follow red's direction, and each frame's random values should differ.

In the fade loop, `n35` (red) goes up only when `n32 != 1` and down only when `n32 == 1`. `n36` and `n37` (green and blue) are incremented in the first step and decremented in the second on every pass. So they ignore the direction flag entirely and never track red. The fix I want is to put the green and blue steps inside the same `n32` conditions as red. Then all three channels rise and fall together, and green and blue simply sit at whatever clamps the existing checks such as `if(n36 > 128)` apply. I'll update the comment about `n32` to match.

For randomness, the drawing code does `M.RNG = new Random()` before picking `blue` and the others. The reroll of the delay `n3`, guarded by `n51 < 10`, does the same. A default-constructed generator is time-seeded, so two created in the same millisecond probably produce the same sequence, and the frame repeats its colour. I could keep one generator and stop recreating it. But the code clearly wants a reseed at those points, so I'll reseed from the previous generator with `new Random(M.RNG.nextLong())`. That chains the sequence instead of restarting it from the clock.

That chaining means `RNG` must already exist on first use, so the static field gets initialised at declaration. I should check that nothing else assigns or reads `RNG` before that expects it to be null. A test should check that two reseeds in quick succession give different values. It should also check that green and blue only move in red's current direction.